XMLEncodeReader does not signal end of stream correctly. When no characters are left, its read methods return 0 where they should return -1, so callers can loop forever. Its skip allocates a buffer as large as the requested count, so skipping a large count can exhaust memory or overflow the int cast. Reading at EOF should return -1, and skip should work for any count.

When the underlying input runs out, both exit paths in the array-based read set endOfStream and return currpos - offset. If nothing was copied on that call, this is 0, and the Reader contract requires -1 at end of stream. Any caller that loops until -1 would then spin or misbehave. The fix is to return -1 when currpos == offset and the count otherwise, in both the bulk-copy branch and the character-by-character branch. Calls that do produce characters return the same counts as before.

skip currently casts n to int and allocates a char array of that size. That wastes memory and breaks for values beyond int range. It also returns whatever read gives back, which after the fix could be -1. I will loop on read() instead, counting until n is reached or -1 is returned, so the count stays non-negative and no buffer is needed. This is slower than a chunked buffer but simple. The count still refers to encoded characters. Tests should cover read at EOF returning -1, skip past the end returning only the number actually skipped, and a large n.